The query that fetches the latest message in a conversation still runs on the project's own connection, statement and column-lookup helpers. The neighbouring queries for messages, phone calls and call records are moving to the androidx.sqlite driver connection and statement and Room's statement utilities. That leaves this one query out of step, and it will probably fail as soon as Room hands it the driver connection. It should run on the same driver API as the rest. It must return exactly what it returns today: the newest message sent from one number to the other, or nothing.

Today ConversationLastMessageQuery.invoke casts its argument to SqliteConnection and asks it to compileStatement the SQL. The SQL selects from UserMessageDb where sender and receiver match, ordered by sentDateMillis descending with LIMIT 1. The query binds senderId and receiverId as text at positions 1 and 2. It then resolves eleven column positions through CursorColumns.getColumnIndex, from "id" through "isAiNotes", before building the uuid-keyed ArrayMaps that the media and AI-notes loaders fill. Direction matters here: a reply from the receiver back to the sender is never matched.

The need comes from the sibling queries. ConversationMessagesQuery, CallRecordsQuery and PhoneCallsOrCopyAction now cast to androidx.sqlite.SQLiteConnection and call prepare. They resolve columns through androidx.room.util.SQLiteStatementUtil. If Room hands every one of these lambdas the same driver connection, then this query's cast to the old SqliteConnection type probably breaks at runtime. It also keeps a second set of helpers alive for no reason. I therefore switch the cast to androidx.sqlite.SQLiteConnection and the statement to androidx.sqlite.SQLiteStatement, obtained with prepare. The column lookups go through SQLiteStatementUtil.getColumnIndex.

I keep the non-throwing getColumnIndex here even though the other queries use getColumnIndexOrThrow. This query used the lenient lookup before. Changing it to throw would alter behaviour on a missing column, and that is a separate decision from moving to the driver API. I also write the androidx types fully qualified, as ConversationMessagesQuery does, instead of editing the imports. The local names sqliteConnection and sqliteStatement stay, so the rest of the method needs no edits. The SQL text, the bind positions and the bindText calls stay as they are. The step and getter calls further down probably match the new statement's API, because the sibling queries already use step and getLong on it. I still need to check that every getter this method uses exists there with the same meaning, especially for nullable columns such as body and mediaItems.

Other things still need a look. The code that closes the statement after the try block must call the androidx close. Whatever MessageDaoImpl passes into this lambda must now be the driver connection. The old SqliteConnection, SqliteStatement and CursorColumns types can be dropped once nothing else references them.

A test should insert messages both from sender to receiver and from receiver to sender with different sentDateMillis values. It should confirm that only the newest sender-to-receiver row comes back, with its fields intact: uuid, status, isRead, isReadLocally and isAiNotes. It should also confirm that media items and AI notes keyed by that uuid are attached. A second case with no matching rows should check that the query still yields its empty result and does not throw.